In PhotoFrameUtils, hasPhotoLink and hasPhotoLinkAt return true when a frame's link is not set, which is the opposite of what their names say. Callers can easily read them backwards and invert their logic. The names should describe what the functions actually return.

Right now hasPhotoLink returns true exactly when AppUtils.isNullOrNullString(photoFrame.link) is true. Its own Javadoc already says "True when the frame's link is unset", so the name claims the opposite of what it checks. hasPhotoLinkAt applies the same rule but returns false for products where supportsPhotoLinks is false, and it also checks that the index is valid. I could flip the return value to fit the name. That would silently change what every existing caller gets back, so instead I'll keep the behaviour and rename the methods to isPhotoLinkUnset and isPhotoLinkUnsetAt. I'll also update the Javadoc cross-reference.

This is part of a wider naming cleanup. Names like getCompletedFaces, findTemplateLabel and getProductName also describe something other than what they return, so those get the same treatment. Every caller of both methods has to be renamed in the same pass, and I still need to check that none of them was negating the result to work around the misleading name. A test should confirm that a null or "null" link gives true, that a real link gives false, and that an unsupported product gives false from the At variant.